Typing a digit into the pitch follower's text field currently also triggers the app's global keyboard shortcuts: pressing 7 changes the modulator's wave type. Keystrokes aimed at a focused text field should only edit the field, and the test should press the key the way real typing delivers it.

Right now the test posts KEY_PRESSED and KEY_RELEASED for VK_7 straight at the JTextField, then asserts that the modulator's wave type 0 is unchanged. Real keystrokes don't arrive that way. The OS delivers them to the window, and the focus manager hands them to the focus owner. The global shortcut handling probably sits at the window or key-dispatcher level, so it sees the key before or beside the field. That means the current test can pass while the app still switches waves when the user types a 7 into the field.

I'll have the test request focus on the field on the EDT and wait until field.isFocusOwner() is true, within 5000 ms. Then it posts the events with app() as the source, so the usual dispatch routes them to the field. The assertion that the wave is unchanged stays the same. On the app side, the shortcut handler has to skip keys while a text component owns focus. I still need to find exactly where that handler lives, and check that shortcuts still work when the field isn't focused.